KabamUtil, the helper that fetches Kabam ads and decides whether ads show, no longer builds against the current DownloadManager request class and the Ouya facade. I want it to compile again with its behaviour unchanged: every ad fetch must still skip the cache and send the Twitch v1 Accept header, and ads must still be suppressed on Ouya. Other ad code (FAN, video ads) uses the same request pieces.

Today KabamUtil imports and builds a `DownloadManager$SimpleRequest`, calls `setCacheable(false)` on it, and gets the Ouya facade through `OuyaFacade.getInstance()`. None of these match the APIs we now build against. SimpleRequest is a nested class of DownloadManager, so Java source has to name it `DownloadManager.SimpleRequest`. The cache switch is `setShouldCache`, which is probably inherited from Volley's Request. The facade accessor is `OuyaFacade.a()`. That name is unclear, but it is what the class provides, and `facade.b()` is already called that way. The new FANRequest builds its request the same way, with `DownloadManager.SimpleRequest` and `setShouldCache(false)`, so matching it keeps the two consistent.

The request stays the same: same URL format with location and densityDpi, same success and error handlers, caching off so each call gets a fresh ad, same Accept header, and it still goes through `DownloadManager.getInstance(activity).addRequest`. I am leaving the `KrakenApi$KabamAdRequestListener` import alone for now. It still needs a look to see whether it is a real top-level type. A test should check that the built request has caching disabled and carries the header, and that the ad check returns false when the Ouya facade reports true.